When the loop details arrive for the feed header, the loop's owner is not kept. Only the group, the user's membership and the settings are stored, so anything that depends on who owns the loop works from stale or missing data. The owner from the response should be stored alongside the other details.

Right now LoopDetailsCallback parses the response into a model. It sets fragment.group if a group is present, and copies memberInfo and settings onto fragment.loopsModel. Then it calls bindGroupInfo and adapter?.updateCTAPills. The model probably already exposes an owner, but the callback never copies it. The feed's page controls (spark, comments, share, repost, more options with report) are now served from the base fragment, and their behaviour may depend on whether the viewer owns the loop. So the owner needs to be on loopsModel before the rebind and the CTA pill update run.

I copy owner the same way as memberInfo and settings: a plain assignment through the nullable loopsModel, done before bindGroupInfo. If loopsModel is null, nothing happens, just as for the other fields. A null owner in the response overwrites the old one, which matches how settings are handled. A JSONException still leaves the header untouched. I also update the class comment to mention the owner. A test should check that after a successful response loopsModel.owner equals the parsed owner, and that a malformed response leaves it unchanged.